The signed-in session stub shared by the server-list tests has to implement every `AuthInfo` method by hand. Whenever that interface gains or changes a method, the tests stop compiling. The tests only need a session that reports a given access token, so the stub should keep working as `AuthInfo` evolves.

Today `ServerListRequesterTest` holds a public nested class `SignedIn`. It implements `AuthInfo` with a mutable token, a working `setAccessToken`/`getAccessToken` pair, and empty bodies for the other setters. `UpdaterTest` reaches into that class to build its own session. Because the class spells out each interface method, any change to `AuthInfo` forces edits in test code that never uses those methods.

I'll replace the class with a static factory that returns a `java.lang.reflect.Proxy` over `AuthInfo`. It answers `getAccessToken` with the given token and returns null for everything else. `UpdaterTest` then calls the factory instead of constructing the class, and `authRequest` in `ServerListRequesterTest` does the same.

There are two edge cases I need to accept. First, `setAccessToken` no longer changes what the session reports, so the token stays fixed. I should check that no test relies on a refresh writing back a new token. Second, null is a bad answer for a method with a primitive return type, because unboxing it throws. I should check whether `AuthInfo` has any such getters that `AuthRequestInterceptor` calls.

The existing requests should still carry the given token.